Text widgets across the UI set their alignment with bare integers, such as setHorizontalAlignment(3) and setVerticalAlignment(32). A reader cannot tell which alignment these numbers mean, and a wrong value is easy to miss. Replace them with the named alignment constants so every label says what it does, and keep the rendered layout exactly as it is.

Right now UpgradeAccountReminderView passes 32 to setVerticalAlignment on freeSpinsLabel and 3 to setHorizontalAlignment on each benefit item in the loop. Across the other screens the same numbers go with centering: 3 sits beside the centered-horizontal intent and 32 beside centered-vertical. Elsewhere 1 and 16 appear, and they map to left and top. The Alignment class already has constants for these values. So I swap in Alignment.ALIGN_CENTER_VERTICAL and Alignment.ALIGN_CENTER_HORIZONTAL rather than adding local constants or new helpers. A per-file constant would spread the same mapping across many files, and changing the setter signatures would be a larger API change than this cleanup needs.

The main risk is a mismatch: the constants must equal the old literals. I still need to confirm that ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_CENTER_VERTICAL is 32, and that Alignment is imported in this view. The same replacement applies to every other screen using these literals, including the cases that take 1 and 16. Because behavior should stay the same, the useful check is a snapshot or layout test showing freeSpinsLabel and the items keep their positions.